The setup fragments tell their delegate what the user did by passing bare integers to onEvent: 1 for next, 2 for skip, 4 for failed, 6 for back. Nobody can tell what a given call means without memorising these codes, and a typo goes unnoticed. The calls should name the event they raise.

In philips_googleCastTermFragment, the back path raises onEvent(6). Both the decline and the accept handlers raise onEvent(1), after setting PHILIPS_UI.CurDevInfo[Pos_TosAccptence] and PHILIPS_UI.App_TOS_accept. The other setup fragments use the same literals, both in direct onEvent calls and in registerClickListenerForEvent. Some comments even spell the numbers out ("raises the same event 6") just to explain them. I want named constants on a shared Event type: NEXT for 1, SKIP for 2, FAILED for 4 and BACK for 6. Each call site then says what it means.

The values must stay exactly the same so the delegate routing is unchanged. That way the decline path still moves forward as NEXT here, even though the ConnectedSpeaker variant sends BACK. Every AbstractSetupFragment subclass has to switch at once, and so do registerClickListenerForEvent and the delegate's onEvent signature. Comments that quote the numbers probably need updating too. A test should check that each fragment's buttons still send the same event the delegate received before.